Memory sizes in the base activity are formatted by their own code, while file sizes elsewhere in the app use a separate formatter. The two can drift apart and show the same amount differently. Memory sizes should come out in the app's one shared size format.

Right now formatMemSize in BaseActivity runs its own loop. It divides by 1024 while the value is at least 1024 and the unit is below TB, then prints "%.1f %s". ConvertInfoApp.formatFileSize already does the same 1024-step formatting for byte counts. It is documented to turn 12897484 into "12.3 MB", so we keep two copies of one rule. The shared formatter takes an int, though, so it can't hold RAM totals above about 2 GB. I'll widen its parameter to long. Then formatMemSize turns its input into bytes with size << (10 * unit) and hands that over. That is simpler than teaching the shared method about a starting unit, and every caller of formatFileSize keeps working.

One visible change is that values under 1024 bytes now print as whole numbers, such as "512 B", instead of with a decimal. Other call sites of formatMemSize probably need a quick look to make sure they accept that. The shift would only overflow for absurdly large sizes. A test should check that formatMemSize(x, 2) equals formatFileSize of x MB in bytes. It should also check that totals above the int range format correctly, and that the documented 12897484 example still gives "12.3 MB".